The rate-us dialog code is hard to read and easy to break. The flag that records a "Later" press is spelled LATYER_CLICKED. Every button press plays a sound picked by the bare number 4, so a reader cannot tell which sound plays, and if the sound table is ever reordered the dialog would quietly play the wrong one. The same kind of unnamed numbers shows up in other screens, for game states and sounds. I'd like the dialog to say plainly which sound it plays and to spell the flag correctly. Its behaviour should not change at all.

RateUs keeps two public static flags, OK_CLICKED and LATYER_CLICKED. It also keeps rateCounter, rateNever and rateActivated. Pressing Later or the back key plays sound 4 when sound is on. That handler only does its work while LATYER_CLICKED is false, because onKey fires on both key down and key up, and the flag stops the second event from dismissing the dialog and calling setNextState a second time. The runnable that builds and shows the dialog clears both flags before show(). Nothing in this logic is wrong. The trouble is the misspelled name and the literal 4, which a reader cannot connect to a sound.

My plan is a rename and a named constant, nothing more. LATYER_CLICKED becomes LATER_CLICKED everywhere in this class, including the comment that describes the key-up/key-down guard. Each playSound(4) becomes playSound(SoundManager.SOUND_MAFIA_BUTTON_SELECTION). That needs a constant in SoundManager with the value 4, so that the sound played stays exactly the same. I'm putting the constant in SoundManager and not in RateUs. The other screens refer to sounds by id as well, the exit dialog in the canvas and the background and police sounds, so one set of names in the class that owns playback lets every caller share it. The same cleanup runs across the canvas, the engine and ObjectGenerator. There, state numbers become Constants.STATE_* and spawn counters get named values.

The flag is public static, so other classes could refer to it. Before I rename it I'll search the project for LATYER_CLICKED and fix any references, or the build breaks. The comparisons with rateCounter, including the threshold of 8, stay exactly as they are. The control flow does not change either: each flag is set and cleared at the same points as before.

A test should confirm the new constant equals 4 and that every dialog button still plays the same sound. It should also check that a back-key press dismisses the dialog once, with a single setNextState call even though key down and key up both arrive. Showing the dialog again must reset LATER_CLICKED so that Later works the next time.